The QR-code-entry fragment's subcomponent factory must compile and hand back an injector typed for TaskQrCodeEntryFragment. Today its create() return value isn't accepted where that type is expected. Until this builds, the fragment, and the chat screen it sits in, cannot be injected.

Right now create() null-checks seedInstance with Preconditions.checkNotNull, then returns a new FBM_CTQCEF2 subcomponent impl built from appComponentImpl and chatActivitySubcomponentImpl. The fragment itself is never passed to it. The method is declared to return AndroidInjector<TaskQrCodeEntryFragment>. The likely cause is that the impl's declared supertype doesn't match that exact parameterised type, so the compiler rejects the return. The impl's declaration still needs a look to confirm this. The sibling factories TaskShiftCandidate and ManageTasksAssign have the same problem and get the same fix; TaskFilterAssignee's create() casts to AndroidInjector<Any> instead.

I'll cast the returned impl to AndroidInjector<TaskQrCodeEntryFragment> and leave the null check and the constructor arguments alone. Changing the impl's supertype would also work, but that touches a much larger class, so the cast is the smaller fix. The cast is unchecked: at runtime it only verifies AndroidInjector, not the type argument, so the impl has to really inject this fragment type. A test should pin three things: the module compiles, create() with a fragment returns a usable injector, and create() with null still throws NullPointerException.